Null-argument checks in this state setter, and in the screen and setting classes around it, go through in-project helpers, coroutines.KotlinSupport here and checks.Intrinsics elsewhere. Parameter checks should use Kotlin's standard kotlin.jvm.internal.Intrinsics everywhere, so there is one consistent way to check and fail.

ScreenStateSetter's invoke switches on variant. Variant 0 casts the value to NavigationTarget, null-checks it as "screen" and stores it in state. Every other variant casts to Configuration, null-checks it as "it" and stores a fresh copy. Both checks call coroutines.KotlinSupport.checkNotNullParameter, which is an odd place for a parameter check to live. The standard library already provides Intrinsics.checkNotNullParameter with the same name and signature, so I'll import kotlin.jvm.internal.Intrinsics and call that. The parameter-name strings stay as they are.

I'm not rewriting the checks inline or dropping them. That keeps the exception behaviour standard and matches how the sibling classes are being moved over. PrivacyLinkAction, LabelButton and ButtonVariant switch the same way. The Rate* settings swap checks.Intrinsics.checkParameter for checkNotNullParameter. Once nothing calls the old helpers, they probably need a look and could be removed. A test should check that a null argument in either branch still throws and names "screen" or "it". It should also check that a non-null Configuration is still stored as a copy.